The global search screen never shows translated copy. The search hint, the "start search" prompt, the zero-match message, "did you mean", "otherwise" and the suggestions heading keep their layout defaults, even once the view model has resolved the translations. The screen should take the translated texts and write each one into its view as soon as it is known. A text that is still unresolved should leave its view unchanged, so users see localized wording instead of fixed placeholders.

FragmentGlobalSearchBinding is the abstract base for the screen's binding. It holds the views (title, card, the text views, the search field) but has no variable for the translated texts. So even though the view model now exposes a texts LiveData of GlobalSearchTranslationsUiModel, there is nothing for the fragment to hand it to. The abstract class can't write into views itself, because executeBindings lives in the concrete SearchScreenBinding. So I'm adding an mTexts field and a getTexts getter here, plus an abstract setTexts that the subclass implements. That follows the usual data-binding pattern: store the variable, mark it dirty, request a rebind.

Most of the work is in SearchScreenBinding. Its setTexts stores the model, sets bit 0 in mDirtyFlags and calls requestRebind. executeBindings then returns early when the model is null. It sets each text only when that field is non-null, and for the search field it sets the hint rather than the text. The texts arrive field by field, so a partial model must not blank views that already show something.

The fragment still needs a look to make sure it observes texts and calls setTexts. A test should check that a model with only some fields set updates exactly those views, and that a null model leaves every view unchanged.